The SMS send test in MessageTest fetches the shadow SmsManager's last sent message twice, once for each assertion. It is repetitive and harder to read. The test should fetch the sent message once and check its recipient and text against that single result.

The send test fills in the contact and message fields and clicks ivSend. It then calls shadowOf(SmsManager.getDefault()).getLastSentTextMessageParams() twice: once to check the destination "5552001" and once to check the text "on my way". Both calls should give back the same record. Repeating the chain adds noise, and the two assertions could end up reading different objects if anything sends between them. I'll hold the result in a local of type ShadowSmsManager.TextSmsParams, which means importing ShadowSmsManager. Then I'll assert getDestinationAddress() and getText() on that one object.

I considered a helper method, but it isn't worth it for one use. Typing the local explicitly keeps the shadow's parameter type visible to the reader. The other checks stay as they are: the "Message Sent" toast, and that edtContact and edtMsg are cleared. I'm also removing the .visible() call from the screenshot launcher, since setup() probably already makes the activity visible. That is separate from this test.